The channel reader opens the APK as a RandomAccessFile and leaves it open whenever reading fails partway. This happens when the footer is bad, a read runs past the data, or decryption throws. Repeated failures in a long-running process can leak file descriptors. The file should always be closed once reading finishes, on success or on error, and the result should stay the same in both cases.

Right now the method opens the APK with a RandomAccessFile in "r" mode. It calls readFooter to get the position and the version string. If the version is "1.1", it reads back from that position in three steps: the encrypted flag byte, a two-byte payload length read with readShort, and then the payload itself. When the flag is 0x01 and the token is non-empty, it decrypts the payload. The only file.close() comes after all of that, so any exception from readFooter, readAt, readShort or decrypt skips it. A corrupt or truncated footer is the easiest way to hit this, and payloadLength could probably be negative or too large. The handle stays open until the finalizer runs, if it runs at all.

I'll put the whole body after the open into a try and move the close into a finally. Try-with-resources would also work, but it needs Java 7 or newer. The project's minimum level still needs a look before I rely on that. A plain try/finally works on any level and keeps the reading logic exactly as it is. Exceptions still reach the caller. Versions other than "1.1" still return a null payload, and the file gets closed on that path too.

A test should feed the method a file whose footer is bad, or one with a payload length that runs past the start of the file. It should check that the exception comes out and that the handle is released. It should also check that a valid "1.1" file still returns the same payload, and the decrypted payload when a token is given.